AxeController refers to libGDX through unclear single-letter names such as e_2, f, e_2.a.a, f.a and pendings.a. These names do not match the real libGDX API, so the class is hard to read and won't build against the standard library. It should use the normal libGDX names and behave exactly as it does now.

Three calls in AxeController carry libGDX names that are unclear. The countdown-logging call uses e_2.a.a with the tag "LOWERING AXE IN:" and the lowerAmount value. The line choice in the speech path picks a Phrase from dialog using f.a(0, dialog.length - 1). The queued Pending is appended with pendings.a. Judging by how they are called, these are Gdx.app.log, MathUtils.random(int, int) and an add on the pendings collection, probably a libGDX Array. Other classes in the project are being moved to the same standard names, so I'm doing this class the same way and not putting a local shim in front of the odd names.

The mapping must not change behaviour. MathUtils.random(start, end) includes both ends, so the bounds 0 and dialog.length - 1 stay exactly as they are. The log tag and message stay the same. The canSpeak early return and the processQueue call stay where they are. I still need to check that the pendings field type really exposes add. A test should confirm that every dialog entry can be chosen and that each call to say leaves one Pending that processQueue then processes.